VoteListViewModel no longer matches the list-change and binding APIs it depends on. The change event it observes exposes getter-style accessors, not the short accessor names the handler calls. The binding library's prepend-list update class also has a new name. The handler needs updating so the vote list builds again and keeps its behaviour. Front insertions should still prepend and fire the prepend event. Other additions should still push a plain list update.

The listener that VoteListViewModel registers on VoteListModel's list changes checks change.type(), change.position(), change.items() and change.count(). It rejects every non-add change with a precondition. For position 0 it sets "dataList" to PrependAll.of(items) and fires VM_ON_PREPEND_LIST with the count. Anywhere else it sets a ListUpdate of the items. The change event class, probably com.au.pattern.collection.ListChangeEvent, now exposes getType(), getPosition(), getItems() and getCount(). The incremental-update classes in the binding library have descriptive names such as ListPrependList, and PrependAll no longer fits that scheme.

I'm keeping the logic as it is and only renaming accessors and swapping PrependAll for ListPrependList. The literal 0 matches ListChangeEvent.TYPE_ADD, so using the constant would read better. I'll leave it for now to keep the edit minimal. I still need to check whether VoteListModel's getListChanges() is typed so the listener's event is ListChangeEvent. I also need to check that the ListUpdate imported here is the binding-library one and not the view-model ListUpdate class. A test should confirm that an add at position 0 prepends and fires the event with the item count. An add at any other position should yield a plain update, and a remove should still trip the precondition.